In SubscriptionActivity, the snackbar durations are written as the bare literal -2. A comment has to explain that this means indefinite. The number should say what it means so that readers don't have to look up or trust the comment. The behaviour must not change: both the verification and the service-error snackbars stay up until dismissed.

Right now SubscriptionActivity passes -2 as the duration to Snackbar.make in two places. One is the "verification" rejection message when the result is false. The other is the failure callback that shows service_error with a retry action. The failure branch carries a comment saying -2 is Snackbar.LENGTH_INDEFINITE. The verification branch has no such note. The value is right, but the meaning lives only in a comment that can drift away from the code.

I'll use Snackbar.LENGTH_INDEFINITE at both call sites. I'll also trim the comment so it keeps only the intent, that the error stays until it is dismissed or retried. Using the framework constant is better than defining a local one, because it is the documented value and needs no lookup. The related cleanup elsewhere follows the same idea: MODE_PRIVATE in LogoutHelper and RESULT_OK in ModifyKeywordActivity. Behaviour is unchanged. The verification condition and the retry action are untouched. A test, if one is practical, could assert that both snackbars are built with an indefinite duration.